FingerDialog, like many other classes in this library, looks up its layout and view IDs through the hand-maintained ResourceIds holder (Layout2, Id) instead of the standard generated R class. We want every resource reference to go through R directly, so the code matches normal Android practice, the build and lint check references, and nobody has to keep a parallel table of IDs in sync.

Right now initContent inflates Layout2.finger_dialog with a null parent. bindViews then resolves finger_explain, cancel, line and trade_password through Id. The same move to R is happening across the library: FunctionPage, AmlWarnDialog, GiftDelegate and MineArchComponent already reference R.layout, R.id, R.style, R.string and R.color. This file should follow so the ResourceIds lookups are not left mixed in with R. The resource names stay identical, so the work is a one-to-one swap of R.layout.finger_dialog and the four R.id entries. The two ResourceIds imports go. I still need to check how R resolves here: the other files import com.sollenex.fund.commonlib.R, so I'll confirm whether this class needs that import too or gets it from its package.

The ordering constraint stays as it is. bindViews must run before the cancel listener is attached, because bindViews is what assigns cancelView. The risk is that an ID named in ResourceIds no longer matches the real layout XML, which would give a null view and a crash when the listener is set. A test should show the dialog builds, all four bound views are non-null, and tapping cancel still works.